The toolbar wrapper applies the wrong action bar style values. It reads the ActionBar style by fixed numeric positions, and those positions no longer match the appcompat library the app builds against. A themed title, subtitle, logo, icon, up indicator, height, content insets or text appearances can end up with the wrong value or none. It also reaches into Toolbar members whose names are unclear and do not match this library. Style values should land on the right toolbar properties, and the wrapper should compile and behave correctly against the current appcompat Toolbar.

Today the ToolbarWidgetWrapper constructor gets its style array from ActionHistoryBinding.obtain, using ActionBarStyleable.attrs and R.attr.actionBarStyle. It then reads attributes by bare numbers: 15 for the default navigation icon, 27 and 25 for title and subtitle, 20 and 17 for logo and icon, 10 for display options, 9 for the custom navigation layout, 13 for height, 7 and 3 for the insets, 28 and 26 for the text styles, and 22 for the popup theme. Those numbers only hold for one particular ordering of the ActionBar styleable. In the appcompat build we link against, the order differs, so each lookup can silently return a different attribute.

The fix is to stop relying on positions and resolve every attribute through appcompat's own generated constants, such as androidx.appcompat.R.styleable.ActionBar together with ActionBar_homeAsUpIndicator, ActionBar_title and the rest. I'll obtain the array with TintTypedArray.obtainStyledAttributes against that styleable, with the same actionBarStyle default. Correcting the numbers by hand would break again on the next library bump. The generated constants follow the library automatically. TintTypedArray also provides getLayoutDimension directly, so the awkward cast of attrs.typedArray to TypedArray goes away.

The second problem is the Toolbar accesses. toolbar.d() followed by toolbar.W0.a(start, end) is probably the ensure-insets step plus a relative-inset setter. The public setContentInsetsRelative expresses that directly, so I'll use it. The title and subtitle blocks write O0 and P0 and read E0 and F0. These are probably the text-appearance ids and the title and subtitle views, but those names don't exist on the androidx Toolbar. The current behaviour stores the appearance id and applies it to the text view only if the view already exists. I'll keep exactly that and reach the private members by their library names, mTitleTextAppearance, mTitleTextView, mSubtitleTextAppearance and mSubtitleTextView, through LibraryFields. The sibling files already use that helper for mMenuView and insetTop.

The existing conditions must stay as they are. Height replaces the layout height only when getLayoutDimension returns more than 0. A style that sets neither inset leaves both at -1 and skips the call. If only one inset is set, the other is clamped to 0 with Math.max. Resource ids of 0 mean no custom view, no text appearance and no popup theme. The empty-text checks on title and subtitle, and the display-options bit 8 guard for the subtitle, remain. setDisplayOptions still receives ActionBar_displayOptions with a default of 0. A reflective lookup that finds no field would fail at runtime rather than at compile time, so whatever LibraryFields does on a miss still needs a look. The array should also be recycled once reading is done; I need to check that the rest of the constructor still does that on the new type.

Other code moves with this. ToolbarBackedActionBar now builds a ToolbarWidgetWrapper and takes a plain Window.Callback. BottomSheetInsetsCallback switches to MenuPresenter.Callback and the WindowInsetsCompat types. Any remaining reference to ActionHistoryBinding or ActionBarStyleable from this class should go, and the import for TintTypedArray comes in. The TypedArray import may then be unused.

A test should inflate a Toolbar under a theme whose actionBarStyle sets distinct values: title, subtitle, logo, icon, homeAsUpIndicator, a positive height, only contentInsetStart, title and subtitle text styles, and popupTheme. With applyStyle true, it should check that each value reaches the matching property and that contentInsetEnd comes out as 0. A second case with height unset, or set to wrap_content, should leave the layout height unchanged.